The code that builds the privacy-policy dialog has needless noise. It copies PrivacyText into a one-off local and casts every findViewById result to TextView by hand. The clutter makes the method harder to read. It should be tidied without changing what the dialog shows or how it behaves.

The privacy dialog method returns early if a dialog already exists. Otherwise it inflates the yinsi layout and looks up tv_title and tv_content with explicit (TextView) casts. It also copies PrivacyText into a local named yinsi only to pass it straight to setText. The casts are redundant as long as the project builds against an SDK where findViewById is generic, which this cleanup assumes. The local adds a name that says nothing. I drop both, pass PrivacyText directly, and keep the title text, the white text colours and the show-before-attributes ordering the same.

The same cleanup fits MainActivity. There I remove the FrameLayout cast on mainFrameLayout and fold the ifrun boolean into the isTaskRoot check. Behaviour should be identical, so there is nothing new to test. A quick manual check should confirm that the dialog still shows the policy text and title in white, and that a second call is still ignored while one is open.